On the vehicle document status screen, the customer-service call button asks for the CALL_PHONE permission first. If the user denies it, or the request is interrupted, the app sends them to its system settings page instead of letting them reach support. This is a dead end for someone who only wants to phone customer service. What's wanted is that the dialer opens with the support number whether the permission is granted or not. The companion trailer status screen has the same flow and should behave the same way.

Right now startCallPhone checks CALL_PHONE. If it is missing, it shows an explanation dialog, requests the permission and returns. onRequestPermissionsResult only acts on MY_PERMISSIONS_REQUEST_CALL_PHONE. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it dismisses customDialog and calls callPhone. Every other outcome, including an empty grantResults from an interrupted request, dismisses the dialog and calls goSystemSetting. So the user lands on the app's settings page, and the call only happens if they grant the permission there by hand and try again.

The dialer does not need this permission. The comment on the sister screen relies on ACTION_DIAL needing none, and callPhone here probably launches the same kind of intent, though I still need to confirm what it builds. So the settings redirect buys nothing. The smallest fix is to call callPhone in the denial branch too, keeping the dialog dismissal first and updating the log text. I could also drop the permission request entirely, since the dialer doesn't depend on it. That would change the explanation dialog and the startCallPhone flow more broadly, so I'm keeping the request and only changing what happens after it resolves. The header comment and the comments in startCallPhone and the result handler also need to say that the dialer opens either way. The same edit goes into GuaStatueActivity. goSystemSetting may end up unused in this class, which is worth checking before deciding whether to leave it.

A test should pin down four cases. A denial opens the dialer and does not open settings. An empty grantResults also opens the dialer. A grant still dials. customDialog is dismissed before dialing in every case. Request codes other than MY_PERMISSIONS_REQUEST_CALL_PHONE should stay untouched.